Calling endLog does not actually stop the log capture. The logcat process keeps running and reading the device log after the archive has been zipped. endLog should end the capture promptly, and it should also work without error when no capture was ever started.

Today endLog only sets isOver and then zips at once. The capture loop checks isOver only after a logcat run's output reaches end of stream. A "logcat -v time" run never ends by itself, so the thread stays blocked in readLine and keeps consuming the device log indefinitely. Polling isOver inside the read loop would not help, because the read itself blocks. So I will keep a static reference to the current logcat process and destroy it in endLog right after setting isOver. That ends the stream, and the loop sees the flag and exits. logProcess is null until a run has been started, so endLog has to guard against that case.

The test should pin down two things. First, endLog before any startLog still uploads a zip with no entries. Second, after endLog, a line written to the device log is no longer picked up, and the file can be deleted. That probably only holds once the fake logcat has stopped. A race is still possible if the loop starts a new process just as endLog runs, and isOver is not volatile, so that path may need a look.